The message class that carries a node list, with sync records and an optional root of flags, is named NodeList2. That name says nothing about what the message is for. Both ClientParametersHandler and ZoomTableProgressionRequest build it when they write a request, and someone reading those writers cannot tell from the type which wire message is being sent. The message should be renamed to reflect its role as the client-parameters request. Every place that refers to it, including its builder, should keep compiling and behave exactly as before.

NodeListBuilder2 extends MessageBuilder and wraps a NodeList2 instance. Its constructor passes NodeList2.DEFAULT_INSTANCE to super. Every accessor and mutator casts the instance field to NodeList2: getNodesCount, getNodes, both addNodes overloads, hasRoot, getRoot and setRoot. The mutators call copyOnWrite first and then touch the cast object directly. For example, ensureNodesIsMutable runs and then the built SyncRecord is appended to its nodes list. The message class itself is being renamed to ClientParametersRequest, with its default instance, private constructor, parser lock and registerDefaultInstance call following along. So every NodeList2 reference in this builder has to switch as well, or the file stops compiling.

I am keeping this a pure rename. The builder keeps its own name, NodeListBuilder2, because the message's new-builder case constructs NodeListBuilder2 and the request writers still declare NodeListBuilder2 variables. Renaming it at the same time would widen the change for no behavioural gain. The NodeListOrBuilder interface and the field names (nodes, root, bitField0) also stay as they are. The null checks on addNodes(SyncRecord) and setRoot(Flags2) keep throwing NullPointerException, so nothing observable changes.

Beyond this builder, ClientParametersHandler and ZoomTableProgressionRequest call newBuilder on the renamed class. Any other references to NodeList2 probably need a project-wide search too. A test should build a message through the builder, with a couple of nodes and a root set. It should then check that the counts, indexed nodes and hasRoot are unchanged, and that the serialized bytes match what the writers produced before.